Several callback overrides in the multi-purpose adapter class use parameter names that say nothing about the values they carry, such as `object`, `i` and `obj`. This makes the camera-move handler and the task callbacks hard to read. Rename them so each name says what the value is, and keep the behaviour exactly as it is today.

MultiCallbackAdapter implements several callback interfaces and casts `owner` differently in each. `a(object: Void?)` needs a backtick-escaped name and ignores its argument. It returns whatever the owner's `a()` gives back after the owner is cast to the remote config type. `onCameraMoveStarted(i: Int)` stores `i` as `cameraMoveReason` on the DiningMapsFragment. When `i` is 1 it works with the fragment's `mainHandler`; the existing comment says a value of 1 means a user gesture. `onSuccess(obj)` forwards the value to the owner, cast to a lambda. I'll rename these parameters to `result` and `reason`, so the gesture check reads as a condition on the move reason. The same kind of renaming is happening in sibling classes, for example `input`, `listener` and `handler`.

This is only renaming. Every cast, the comparison with 1 and the handler logic stay as they are. Kotlin gives a warning when an override's parameter name differs from the supertype's, so I still need to check whether the interfaces declare other names. Named arguments passed to these methods probably don't exist, but I'll search for any call sites that use them. There is no new behaviour to test. The existing tests for the camera-move gesture path and for the success forwarding should pass unchanged.